The two death-event handlers in the main plugin class are named onDeath and onDeath2, so nothing in the name says which one pays for monster kills and which for animal kills. Give them names that say what each handles, so the reward logic is easier to read and maintain.

Both handlers listen for EntityDeathEvent. onDeath checks whether the entity is a Monster and rewards a player killer. onDeath2 does the same for Animals. The comment in onDeath already has to explain the split: 5 tokens for a monster there, 3 for an animal in onDeath2. That comment exists because the names don't carry the meaning. I'm renaming them to onMonsterDeath and onAnimalDeath and updating the comment's cross-reference to match. Merging them into one handler with a branch would also work, but that changes structure for no gain, and a rename is the smallest change that fixes readability.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so event dispatch and reward behaviour stay the same. I should still search the project for any direct calls to onDeath or onDeath2, though this is probably the only file that uses them. No new test is needed beyond confirming that monster and animal kills by a player still pay their amounts.